The Robolectric UI tests keep all their app-driving helpers inside HomeTest. These are launching MainActivity, finding an index page fragment, waiting for the home tabs, reading tab names, pressing back and clicking a tab. New test classes need the same steps. They cover the goods lists with sorting and pull-to-refresh, the nine-nine page, and the DDQ rounds screen. They cannot reach these helpers without copying them or extending HomeTest. We want the helpers available to every test class on the shared base, so the new suites can be written cleanly and HomeTest stays focused on home behaviour.

Right now HomeTest declares the `activity` and `home` fields along with launch, indexPage, launchWithTabs, tabNames and pressBack. launch builds MainActivity through Robolectric and finds the IndexTodayNewsFragment. launchWithTabs then waits until the home ViewPager has an adapter. All of this sits on HomeTest, which extends AppTestSupport. AppTestSupport already holds the server setup and other shared helpers such as titles, pullDown, waitUntil and page. Tab clicking is written inline in HomeTest as a double cast into the tab layout's first child. The test then calls performClick on the child at the tab's position.

I'm about to add GoodsListTest and DdqTest. Both need launch, indexPage and tabNames, GoodsListTest also needs launchWithTabs, and both need to click tabs by position. One option is to have them extend HomeTest. That would make them inherit and rerun HomeTest's @Test methods, so it is the wrong shape. Copying the helpers into each class would leave three copies to drift apart. The natural home is AppTestSupport, which every test class already extends and which already owns the other view helpers. So I move the fields and methods there unchanged. I also add a static clickTab(View tabLayout, int position) that wraps the existing cast-and-click expression.

HomeTest then drops its copies along with the imports they alone used: KeyEvent, ViewGroup, TextView, MainActivity, Robolectric, ArrayList and List. The inline tab click becomes clickTab(home.getTabLayout(), 2). AppTestSupport gains the matching imports. I need to make sure ArrayList and List are already imported there, since other helpers probably use them. The helpers keep their protected visibility, and tabNames and clickTab stay static. That way subclasses and static helpers like checkSortOrders in GoodsListTest can call them. clickTab makes the same assumption tabNames does: the tab strip is the layout's first child and each tab is a direct child of it. I'm not changing that assumption.

This is a pure refactor, so HomeTest's existing tests are the check that behaviour did not shift. That includes the one asserting the pager moves to item 2 and that the category fragment there has cid "12". The new suites then show the shared helpers work from other classes. GoodsListTest clicks tab 1 before checking sort orders. DdqTest calls tabNames and clickTab against the DdqActivity tab layout rather than the home one.